The reminder list query and the other DAO classes call Room's cursor helpers through opaque names such as a_2.a and b_2.a, imported from androidx.room.b. Nobody reading the query can tell what these calls do: that one runs the statement against the database and the other looks up a column index, failing if the column is missing. I want these query classes to use Room's public, readable cursor and query utilities instead, so the DAO code is easier to review and maintain. Behaviour must not change: same columns, same list construction, empty results still give an empty list.

Right now ReminderListQuery.call() gets its cursor from b_2.a(dao.database, statement, false). It then gets one index per column with a_2.a(_cursor, name) for id, title, hours, mins, repeats, isEnable, isAdmin, isDisplay and timestamp. After that it presizes an ArrayList with _cursor.getCount() and fills it with a moveToNext loop. The names a_2 and b_2 in androidx.room.b say nothing about what they do. The arguments and their use are all I have to go on: the query call takes the database, the statement and a false flag, and the lookup call takes a cursor and a column name.

The fix is to map these calls to Room's public utilities. DBUtil.query(db, statement, false) replaces the query call, with the same three arguments. CursorUtil.getColumnIndexOrThrow(cursor, name) replaces each column lookup, with the same column strings. I am not adding a local wrapper or switching to a raw Cursor.getColumnIndexOrThrow. The DAOs around this class follow the same generated shape. Using the androidx.room.util classes the same way everywhere keeps them consistent, and it matches the helpers the generated code relies on. The try block, the list sizing and the row loop stay as they are, so an empty table still gives an empty list and not null.

The same replacement has to happen in every class that uses these helpers. That includes ReminderDaoImpl's single-row lookup, HistoryListQuery, SectionListQuery and SectionDaoImpl. SectionDaoImpl also brings in StringUtil, probably for building an IN clause, which still needs a look. ReminderDaoImpl mixes the old imports with others like c_2 and d_2, which are left alone for now. The main risk is a wrong mapping, so the column names and the order of arguments must stay exactly the same. A test should insert a few reminders and check that every field reads back correctly. It should also check that an empty table gives an empty list.